The floating-window tests can only locate a window by a view id. Some overlays, such as the region picker's drawing view or a text hint, have no id we can rely on, so tests cannot reach them to touch or check them. Tests need a way to find a shown view by its class or by its visible text.

Today the test host finds an overlay by scanning the shown windows for one that contains a given id through findViewById, and returns that window. That covers views declared in layouts. The region recording test needs the FloatingCloseView.RegionView instance itself so it can send touches at fractions of its width and height, and that view is probably built in code with no id. Some checks are also easier to write against the text a TextView shows.

I'll add two lookups: one by class and one for a TextView with exact text. Both walk every window depth first through ViewGroup children and return the first match, or null. A single private recursive finder covers both, with a null text meaning any. Only views whose isShown() is true count, so a hidden leftover from an earlier overlay is not picked up. The text case casts to TextView, which is fine because it is only called with TextView.class. It compares with getText().toString() using equals, so the characters and case must match exactly. The new FloatingJobsTest region test exercises the class lookup, and the walk needs the ViewGroup and TextView imports.